The shared app settings singleton in app.core has been renamed, and the dialogs and activities that read translations from it now reference a class that no longer goes by that name. The bookmark address dialog also depends on an address helper type in app.data. It needs to build against the renamed class again. Its title, Cancel and Save labels must keep showing translated text, or the same English fallbacks, as they do today.

Right now BookmarkAddressDialogFragment calls AppSettings.getInstance().translateOrDefault for the cancel and save buttons, with "CANCEL" and "SAVE NOW" as fallbacks. It also imports app.data.AddressHelper only to type the public helper field. The singleton is becoming AppPreferences, and DineInTableNumberDialogFragment and OrderCompleteActivity move with it, so this dialog has to switch its import and both calls to AppPreferences. The keys "cancel" and "save_now_caps" and their fallback literals stay as they are. The ViewUtils.setTranslatedText calls don't touch the singleton directly, so they need no edit.

For helper, I plan to drop the AddressHelper dependency and widen the field to Object. Removing the field outright would be the other obvious option, but helper is public, so code elsewhere may still assign it. Widening the type keeps any such assignments compiling. Nothing in this file calls methods on it, going by what the fragment uses. Anything outside that reads helper and calls AddressHelper methods would stop compiling, so I still need to search for those usages. It is probably worth checking whether the field can be removed later. A test should open the dialog with and without the "cancel" and "save_now_caps" translations loaded. It should confirm the translated strings show up, and that "CANCEL" and "SAVE NOW" appear when the keys are missing.